Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a FragmentManager, and its child managers, for the first fragment of a given type. The startup sequence from the splash screen to the main map is also duplicated. The duplication should go, so that every test uses one shared definition and a fix lands in one place.

ArchiveListsTest holds a static find(FragmentManager, Class) that loops over manager.getFragments(). It returns the first fragment that is an instance of the type, otherwise it recurses into each fragment's getChildFragmentManager() and returns null when nothing matches. PublicProfileTest and SearchMenuTest have the same method, private there, and RouteEditTest and MainMenuTest each repeat the splash-to-MainActivity launch. AppStartTest already exposes startMainActivity(), so that class is the natural home for a public static findFragment with the same depth-first semantics. Putting the helper there, instead of in a new utility class, keeps all app-start and navigation test support in one place. Because it lives in another package, it uses fully qualified androidx types.

In ArchiveListsTest I delete find and call AppStartTest.findFragment on host.getSupportFragmentManager() for MarkersSearch, importing it.brinotor.start.AppStartTest. The behaviour has to stay identical, including the depth-first order that checks each fragment before its children and null when nothing matches, because callers rely on assertNotNull after the lookup. The Fragment and FragmentManager imports may become unused and need a look. The existing assertions in these tests are enough to show the shared helper behaves the same.